When a special-message translation comes back null, the null is still put into the talk's translation map. The size check then passes, so a talk with a missing translation is treated as fully translated. A null result should leave the talk incomplete.

Right now, for each item in translateString, the translate callback writes LocalInfo into data under it.text no matter what it is, then resumes the coroutine with whether it was non-null. The comment even says a null result is stored. The completeness check after the loop compares translateString.size with data.size. So a null entry counts toward the size, and talk.specialMessageTranslateInfo gets set with holes in it. I only want to store LocalInfo when it is non-null. Then a null result leaves data short, and the existing size check already gives false, the same way duplicate texts do. Skipping the insert means I don't need to rework the check or filter nulls afterwards.

The resumed Boolean is still unused here, so that can stay as it is. Both comments need rewording so they no longer say nulls count. A test should confirm that one null translation among several means specialMessageTranslateInfo is not assigned, and that an all-non-null run with distinct texts still assigns it.